The gesture-password screens route drawn patterns into methods named save2 and save3, which say nothing about what they do. One confirms a newly drawn pattern; the other checks the existing one. Descriptive names are wanted so the set and change flows are readable, with no change in behaviour.

Today this listener passes any pattern longer than three characters to save2 on its activity. It does not clear the drawing first. Shorter input gets the error display, a clear after 1000 ms and a toast. The activity, probably AlterGesturePasswordActivity, uses save2 as its step 3 check: it encrypts the new draw and compares it with the held value. SetGesturePasswordActivity uses save2 for the same role. save3 is the step 1 check against the cached gesture password. The numbered names hide this, and the class comment here repeats the opaque name. I'll rename save2 to confirmGesturePassword in both activities and save3 to verifyFormerGesturePassword. Then I'll update every caller: this listener, ConfirmGesturePasswordListener and GesturePassVerifyListener. I'll also fix the doc comments that mention the old names.

Keeping one name for the shared confirm step across both activities keeps them consistent. Only names change. The length > 3 threshold and the short-pattern branch stay as they are. Other references to save2 or save3 still need a search, since leftovers would fail compilation. A test should pin down two things: a four-point pattern reaches the confirm method, and a three-point pattern does not.